Piece-work wage figures in the work-piece service come out wrong in several places. The summed quantity for an order step counts records from every line of the order, not only the line in question. Transfers to the wage sheet also pick up pieces that are not final. The amount calculation ignores how many times a step is performed. In one single-record path it always uses a quantity of 1, even when a quantity was entered. Wages should reflect the actual line, final pieces only, step repetitions and the real quantity.

In the sum query over WorkPiece, I filter on CorpNo_, TBNo_ taken from OrdNo_, StepCode_ and HCode_. There is no filter on the order line, so when an order has several lines sharing a step code the total mixes them. Adding an equality on It_ against dr's OrdIt_ narrows it to the line being processed. I should confirm that WorkPiece stores the order line in It_ the way this comparison assumes.

In the loop that marks pieces with ToOP_ = 1 and OPNo_ = tbNo, every UID_ in dataIn is stamped regardless of state. Non-final pieces should not be sent over. The simplest fix is to open the piece and skip it when Final_ is false, leaving the rest of the loop as it is. Rejecting the whole batch would be too strict when callers send mixed selections. A skipped piece keeps its current ToOP_, and a test should show that it stays unassigned.

For the amounts, the recalculation loop sets Amount_ to Num_ × stepWage × FinishPartRate_. I am multiplying by StepTimes_ and treating 0 as 1, so older rows without a repeat count keep their present value. In the other path, Amount_ is computed with a literal 1 as the quantity, even though Num_ was just set from SWNum_ when present. I am switching it to use cdsTmp's Num_, so the amount follows the entered quantity. Tests should cover StepTimes_ of 0 and greater than 1, an SWNum_ other than 1, and an order with two lines that share a step.